Three local variable names in the main activity make the inset and page-load logic hard to follow. In the window-insets listener the cutout array is called like a link attribute, which it is not. In the cutout helper the result array has a name whose meaning is unclear. In the main-frame error handler the boolean reads as "already had", but it actually says whether the failed page is the /app page. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the file next.

The insets listener calls inkeping(i) and stores the result in href. It then pads the view on each side with the larger of the system window inset and the matching array entry, in the order left, top, right, bottom. Inside inkeping the same array is called vere. It starts as four zeros and is returned unchanged below API 28. Otherwise it is filled through reflection from getSafeInset plus each side name, and it is replaced by a fresh zero array if reflection fails. In the error handler, gehad is true when the failed URL's path equals "/app". It decides three things: whether to stop when the built-in copy has already failed, whether to show the no-internet toast, and which URL to reload.

None of this is broken. The trouble is the names. href reads like a link target. vere has no clear meaning. gehad suggests a "has this happened before" flag, which is what ingebouwd already is, so a reader can easily mix the two up in the guard that checks both. I will rename them to uitsparing for the listener's cutout array, veilig for the safe-inset array in the helper, and appPagina for the "/app" check. This keeps the Dutch naming the file already uses (inkeping, ingebouwd, doel) and avoids a mixed-language style.

I could also have pulled the "/app" comparison out into a helper method, or merged the two array names into one. A helper would add indirection for a single comparison. The two arrays live in different scopes: one is the cutout as the caller sees it, the other is the safe insets being built up. Giving each its own name is fine. The narrowest step is a rename that leaves every expression, condition and comment alone. The existing comments, the trace explanation included, still read correctly with the new names.

Because all three are locals, the rename stays inside their own methods, and nothing outside can refer to them. I need to catch every use. For veilig that means the early return, the indexed assignment in the loop, the reset in the catch block, and the final return. For appPagina it means the guard, the toast condition and the ternary that picks doel. I should check that no other local in those scopes already uses these names and that no anonymous class captures the old ones. doel is final and is captured by the posted Runnable, but that is unaffected.

No behaviour changes, so no new test is needed. Any existing checks should still pass. Padding should still take the per-side maximum, and inkeping should still return zeros below API 28 and after a reflection failure. A main-frame failure on /app should reload once from the assets, keep its query and show no toast. Any other page should show the toast and load START.